The nearby-stops search starts from the saved home location instead of the user's last known position, so "nearby" can mean the wrong place. The task also uses activity and error-mapping members that no longer match the renamed settings and activity code. Nearby results should follow the user's real position.

Right now the background step casts settingsStore.homeLocation to a Location and searches around it only when it is non-null. When it finishes, it clears the host's nearbyTask field. On error, it sends error.code through v.f_2.d to choose between the default message and two alternatives. The place picker is moving to settingsStore.lastLocation for the device position, so this task should read the same field. That keeps both screens using one position. Keeping homeLocation would leave nearby results tied to a setting the user may never have set.

The other two references need updating too. MainActivity now probably holds this task as loadTask, and the code-to-ordinal mapping belongs to settings.FilterSettings.ordinalOf. The unclear v.f_2 helper should go, and the switch cases 1 and 2 stay as they are. The null-position branch and the cancellation check stay untouched.

A test should check three things. The search uses lastLocation. The host's loadTask is null after onPostExecute. Each error code still maps to the same message resource.